The DTCP single-item playlist still uses the old MediaItem type in its getItemUri and getMediaItem overrides. The playlist contract is moving to a shared base for server items and pushed items. This class needs to follow that change so it compiles against the new base playlist and returns its pushed item through the common item type.

Right now DtcpSingleItemPlaylist overrides getItemUri(MediaItem) and getMediaItem() returning MediaItem, and getMediaItem simply hands back uriSource. getItemUri returns null until the URI generation thread has set uriSource, and otherwise returns uriSource.getUri(). The other playlists, RemotePlaylist and LocalPlaylist, are switching their overrides to PlaylistItem. That type is the abstract base for CachedMediaItem and PushCacheItem. BasePlaylist's abstract signatures probably change the same way, so this class stops compiling until it follows along.

The fix is only a type change: I swap the import and both signatures to PlaylistItem. uriSource is a PushCacheItem, which extends PlaylistItem, so returning it needs no cast, and getUri() exists on the base. The method bodies stay the same, including the null return before uriSource is set. A test should check that getItemUri gives null before URI generation finishes and the item's URI afterward. It should also check that getMediaItem returns that same pushed item.